The app's shared pieces have names that do not say what they are. The global holder of the application context, settings, language and connection state is called "globals", and the enums that name stored settings and flags read like the values themselves, not keys into storage. Other names, such as the service action constants, are being renamed in the same pass. Every UI class, including the usage-meter touch handler, should use the clearer names consistently, so the code reads correctly and nothing still refers to the old ones. Behaviour must stay exactly as it is.

This touch listener on the usage graphic cycles the display unit. For index 0 it shows the MB image and stores "MB" under SET_UsageDisplay. For 1 it shows GB, for 2 percent, and anything else falls back to GB, each written with sync set to false. It then reads SET_CapLimit and SET_CapDate. When a billing date is stored, it works out the cycle start and asks getUsageSince for the bytes used. It reads back the unit it just saved and, if a cap is stored, formats usage against the cap with Utils.formatUsage. Every settings call here goes through AppGlobals.getSettings(), and all but getUsageSince take a Setting enum key.

The problem is only in the names. AppGlobals is the holder of the application context, settings and language, and "globals" says nothing about its role. Setting and Flag name keys into stored preferences, not the values, and the new SettingsStore is written in terms of SettingKey and FlagKey, reading and writing by key.name(). So I am moving to AppContext, SettingKey and FlagKey, and ServiceActions becomes IntentActions, across the app. A type alias or forwarding wrapper under the old names would avoid touching every caller. But it would leave two names for one thing, and the point is to get rid of the misleading ones, so I will rename in place.

For this file the work is mechanical. I need to swap the two imports, and make each getSettings() call go through AppContext with SettingKey constants. The key constant names themselves, SET_UsageDisplay, SET_CapLimit and SET_CapDate, stay the same. That matters because SettingsStore stores by key.name(), so values already saved keep resolving. The sync argument stays false. In SettingsStore that means apply() and not commit(). The read of SET_UsageDisplay right after the write should probably still see the new unit, since apply() updates the in-memory preferences at once, but I will keep an eye on that. The billing-cycle calculation and the null/empty checks on tmpDate and tmpUsage do not change. Long.valueOf on a cap that is not a number still throws, as it did before.

Other callers have to move together or the build breaks. MainFragment and ConnectClickListener switch in the same way, including FlagKey.FLG_AutoConnect and IntentActions.connect in place of ServiceActions.CONNECT. Any other activity, service or receiver that imports the old names still needs a look, and so do any string references to class names, such as a manifest entry.

The checks should confirm there is no change in behaviour. Tapping through the four index cases should store MB, GB, % and GB and show the matching drawable. After a tap, the usage text should be formatted in the newly chosen unit. A setting written before the rename, under an unchanged key name, should still be returned by getSetting. With no billing date stored, the text and meter should stay untouched.